The theme color helpers get called in two inconsistent ways across the Compose screens. Some call sites pass the palette in, as in primaryText(MaterialTheme.colors). Others read a property, as in MaterialTheme.colors.primaryText. The league standing list should follow one consistent, readable receiver-style call form.

In the league standing content, the header text color, the row divider color and the thin divider below each row are all resolved by passing MaterialTheme.colors into top-level helpers: primaryText, divider and standingItemDivider. In the team standing tab the same palette lookups are written as property accesses on MaterialTheme.colors. The helpers are probably moving to extension functions on Colors in the extension package, so the free-function form here needs updating. Otherwise this file ends up the odd one out, or no longer compiles.

I'm rewriting each lookup as MaterialTheme.colors.primaryText(), .divider() and .standingItemDivider(). That matches what the team standing tab, the shorts grid and the season dropdown are switching to. The colors themselves shouldn't change, only how they are called. There is no behaviour to test beyond checking that the file builds and the standing rows render with the same colors. The imports still need a check to confirm they point at the extension versions.